The smart-battery flags are committed only when a Phenotype update broadcast arrives for our package. If that broadcast never comes or gets dropped, the app runs on stale flag values until the next one shows up. I want a periodic refresh that runs about once a day as a safety net. It should commit the flags and notify the app's listeners the same way a broadcast does, and it should be covered by a test next to the existing broadcast-receiver tests.

Today the receiver tests cover two cases. An UPDATE broadcast for our package commits the flags and produces one listener update. A broadcast naming another package, such as com.example.other, produces none. Nothing refreshes the flags on a schedule, so a missed broadcast leaves them stale. The fix is a JobService, UpdatePhenotypeFlagsJob, with a static scheduleFlagUpdate(Context) that registers a periodic job with JobScheduler under id 105 at a 24-hour interval. Its onStartJob runs the same commit-and-notify path the receiver uses. That shared path keeps the two triggers from drifting apart. I'd use JobScheduler instead of an alarm or reschedule-on-receive, because the platform persists and batches the periodic work and the scheduling lives in one call.

The test should schedule the job, fetch pending job 105 from JobScheduler, and assert its interval is 24L * 60 * 60 * 1000. It should then start the service through Robolectric.setupService and call onStartJob with null parameters. That means onStartJob must not dereference its JobParameters, which is an edge case to respect. The test asserts that onStartJob returns true, that exactly one update reaches the listeners, and that the shadow reports the job finished. So the commit has to complete before the test asserts, probably on the main looper, and jobFinished has to be called afterwards. I'll also widen the test class's doc comment to mention the daily job.